Tapping the guest login option always fails with "Guest login is not enabled", even for organisations whose settings allow guests. Devices should be able to sign in as the organisation's guest and land in the app as a signed-in user, like a normal login.

Today `onGuestLogin` takes an untyped `param` and immediately posts `Resource.error` with an unexpected-error `IllegalStateException`, so the screen can never get past guest login. I'll give it a `deviceId: String` and build the request from that plus `ConfigProvider.orgId` converted to an Int. Then I call `dataManager.loginAsGuest`, which probably still needs adding or checking in the data layer. Whether guests are allowed is the server's call, and its refusals come back through the same error path as ordinary login failures.

On success I parse with `UserLoginDetails.parseUserDetailsV2` and reuse `saveUserDetails`, `saveTokens` and `saveOrgDetails`, so a guest session is stored exactly like a regular one. I post `Resource.loading()` first and track the subscription in `compositeDisposable`. A test should check the request body carries `deviceId` and a numeric `orgId`, that tokens are saved, and that the live data ends up as success, or as error when the server refuses.